In RichContentHelper, the methods that pull image sources out of user answers and cached answers name their working value a generic `str`. That hides what the string holds. Readers should see at a glance that it is the user's answer or the cached answer. Behaviour must not change.

Both processUserAnswerImages and processCacheImages read one string into a local called `str`. In the first it comes from getUserAnswer(), in the second from the answer field of TaskCache. Each method then passes it to extractImageSrcs for the image list and to removeImgTags for the cleaned text. The name says nothing about the contents. With two near-identical methods next to each other, it is easy to lose track of which source each one handles. I'm renaming the local to `userAnswer` in the first method and `answer` in the second, to match the getter and field it is read from.

This is purely a rename inside each method body. The calls, their order and their arguments stay the same, so nothing else needs to change. I'm not merging the two methods into a shared helper, since the task is only about readable names. No new test is needed. Existing tests, if any, should simply still pass.